The download manager screen lets a user pause, resume or delete a chapter video download, but those actions do nothing for chapter videos. A paused download keeps running. A deleted one keeps its record and its file on storage. The manager's commands should act exactly as the same commands do from the chapter download screens. A delete should also remove the download record and the downloaded file. This matters because otherwise the manager shows a state the actual downloads do not match, and deleted videos keep using storage.

The download service already acts on chapter download commands. It registers `commandReceiver` for `ACTION_CHAPTER_ADD` and `ACTION_CHAPTER_STOP`, and each carries a `videoId`. The manager screen, `DownManageActivity`, registers on EventBus and works with `DownEvent`, so its commands probably go out as events that nothing on the chapter side answers. Two further problems: the service may not be running at all when only the manager is open, and nothing on a delete removes the `DataSet` record or the file.

I will have the service subscribe to `DownEvent`. It registers in `onCreate` and unregisters in `onDestroy`, next to `unregisterReceiver`, and `DownManageActivity` starts the service so a subscriber exists. Events that are not of type "DOWN_CHAPTER", or whose code is above 2, are ignored. I compare against the literal string because `DataSet.TYPE_CHAPTER` becomes private. Code 0 maps to an add command, and codes 1 and 2 map to a stop command. I pass the command straight to `commandReceiver.onReceive` instead of sending a broadcast. That reuses the existing handling and runs it synchronously. For a delete, the downloader must be stopped before `DataSet.removeDownloadInfo` runs and the `.pcm` file under the external "ObvaNix" folder is deleted. A broadcast would arrive later, after the record is already gone. Deleting a file that does not exist simply returns false, which is fine. The handler runs on the thread the event is posted from, probably the main thread for the manager screen.

A test should pin down four things. Posting a chapter event with code 2 stops any downloader for that video and removes its record and its file. Code 1 stops the downloader but keeps the record. Code 0 starts or adds the download. Events of another type, or with a code above 2, change nothing.